When a nearby BLE peer advertises without parseable service data, the scan callback opens a new GATT connection on every scan result for that device. This floods the stack with repeated connection attempts. Each device should be connected to at most once within a reasonable cooldown window.

Right now `onScanResult` tries to parse a peer from the advertisement. When that yields null, it calls `dev.connectGatt` with a fresh `PeerGattCallback` and returns. Scan results for the same device arrive repeatedly, often many times a second. So a device without service data gets a stream of overlapping GATT connections. That probably exhausts connection slots and spams the discovery callbacks.

I'll keep a per-callback map from device address to the time of the last GATT attempt, and only connect when there is no entry or more than 30000 ms have passed. I'm choosing a time-based cooldown rather than a permanent "seen" set so that a device whose GATT read failed can be retried later. The map is unbounded and never pruned. It's keyed by address, so randomized addresses could make it grow. For now I accept that. It assumes scan callbacks arrive on a single thread, which I should confirm. A test should feed repeated null-peer results for one address and check that one connect happens within the window and a second one happens after it.